The data-binding class for the rent personalize pickup list item only lets callers set its pickup variable and its card, icon, thumbnail and root click listeners, never read them back. Code and tests need to read these bound values back.

RentPersonalizePickupListItemBinding declares abstract setters such as setThumbnailClickListener and setRootClickListener, and the values are kept in fields like mPickupVariable and mCardClickListener. There is no public way to read any of them. Code that receives the binding, and tests that check the right listener was wired, cannot see what was bound. The same gap exists in many sibling binding classes, such as MsRoomLayoutsViewBinding and RentPersonalizePropertyListItemBinding. Those get plain getters as part of the same sweep, so this class should match them.

I'll add one non-abstract getter per stored value: getPickupVariable, getCardClickListener, getIconClickListener, getThumbnailClickListener and getRootClickListener. Each returns its field directly. The getters go in the base class, not in each generated implementation, because the fields live here. A getter returns null until its setter runs. A test should set each value through its setter and assert that the matching getter returns the same instance.